Dialog fragments in the codebase are cast to a separate `DialogFragmentHost` type to show, dismiss and style themselves. Yet they already extend `BaseDialogFragment`, so there are two overlapping types. Callers should use the one base class directly, so the duplicate type can be retired.

Right now `VideoHomeNotificationSettingFragment` extends `BaseDialogFragment`. To show itself, though, it casts `videoNotificationFragment` to `DialogFragmentHost` and calls `showDialog` with `dialogHost.getDialogManager()` and a tag. That cast only works because the same object is both types. The same pattern appears across the codebase, in dismiss listeners, survey handlers, loyalty checkout fields and `NoopRequestController`'s return type. Keeping two names for one thing makes the hierarchy harder to follow. I plan to collapse all of it onto `BaseDialogFragment`. An alternative would be to keep `DialogFragmentHost` and make the base class implement it. That keeps the indirection I want gone.

In this file I switch the cast to `BaseDialogFragment`, keep the `showDialog` call and the early return when `dialogHost` is null, and drop the now-unused import. Elsewhere, some call sites move to standard names such as `show`, `getDialog()` and `setStyle`. So `showDialog` probably needs to exist on `BaseDialogFragment`, and that still needs checking. A test should pin down that this fragment still shows under the same tag and does nothing when no host is found.